The appeal-records screen and the personal-information appeal form need their behaviour pinned down. Pulling the records list down should reload it and show records filed since it opened. If the records request fails with a network error, the loading dialog must not keep spinning; the error view's reload control should bring the records back once the server is reachable. On the appeal form, an ID-card front photo whose recognition returns a number but no name should still fill in the ID number and go on uploading, without wiping the name already in the form.

The appeal-records test class already reaches the records list through the public-info screen: it opens the appeal form, clicks the records button (`sqjl`) and builds `SsListActivity` from the started intent. The paging test seeds thirteen appeals by posting straight to `Constants.GZUSERAPPEAL_ADDBYJCXX`, using the token read from the `LOGIN_RESULT` preference. That loop is written inline. The new cases also need appeals on the server, sometimes one before the list opens and another after, so I am moving the loop into a static helper that takes an inclusive range. Its numbers become the `gzuserappeal_ms` text, so every record stays distinct. The paging test then seeds its appeals with a single call to that helper.

The first new case is pull-to-refresh. I file one appeal, open the list and wait for one row. Then I file a second appeal on the server and trigger the `XRecyclerView`'s refresh with the `pullDown` helper from `ListActions`. The list should end up with two rows. This holds only if a refresh really starts a new first-page request and replaces the adapter data, not appends to it or does nothing. `rows(list, n)` waits for an exact count, so a duplicated page would fail as well.

The second case is the failure path. The records request goes through `Constants.constant`, so I point that at a port where nothing listens before building the list activity. Then I put it back to `server.baseUrl()` after the error is up. The order matters: the form has to open against the real server first, and the records button has to be clicked before the base URL is swapped. Once the error view appears, which I detect by `txtReload` being present, the latest dialog from `ShadowDialog` must no longer be showing. A loading dialog left up over the error view would block the user, and this is what probably needs fixing in the list's error callback. After restoring the base URL, clicking `txtReload` should load the one seeded record. So the reload has to run the same request again, not just hide the error.

The third case covers ID-card recognition on the appeal form. I log in as the second test user and note whatever the form already shows in `xm`. Then I feed `Hand.shootIdCard` a result for `sfzzmPic` that carries only `idNumber`. The number should land in `sfzhm`, and the name field should keep its earlier value. The likely failure today is that the success handler treats a missing name as a failed recognition and returns early, or writes an empty name over the field. Either way the number would never be filled and the upload would never run. The test title says the upload still happens; the assertions only check the two fields, so the upload path may need a closer look.

One thing to watch is shared state. `Constants.constant` is a static, and the network-error test changes it. If an assertion fails after the swap and before the restore, later tests in the same JVM could inherit the dead address. I should check that `JobSupport` resets it between tests rather than relying on the test body alone.

The related fixes elsewhere, such as the guards for comments posted before a detail record has loaded and the key-handling checks, follow the same idea: a late or missing response must not leave the screen stuck or crash it. The tests here pin the records list and the form to that same standard.